When the card registration page asks to open an external payment app, the handler that forwards the request does not work. It relies on an unclear string helper and a posting call the view model does not offer. The request should reach the screen with the full URL, and only its scheme should be logged.

Today the handler casts its argument to a URL string and takes the part before the first ':' through qb.t_2.h0, whose meaning is unclear. It logs that scheme at debug, wraps the full URL in a SingleEvent, and calls post on externalAppLaunchEvent. The view model exposes its other events as BehaviorSubject fields, such as successEvent and finishedEvent, and I am adding externalAppLaunchEvent alongside them. The handler therefore has to emit with onNext, as ExternalAppLauncher already does for successEvent and newPaymentMethodEvent. For the scheme I use StringsKt.substringBefore with an empty fallback, so the behaviour is spelled out in a standard call.

A URL with no ':' logs an empty scheme but still posts the full URL. A BehaviorSubject replays its last value to new subscribers, so the SingleEvent wrapper probably has to stop a launch from being handled twice. That needs a look. A test should check that "intent://..." logs the scheme "intent" and emits the whole URL. It should also check that a URL without a colon logs "" and still emits.